In StartRequest.toString the locals holding requestId, locale, prompt and preferOnDevice have meaningless names like str, str2, str3 and z, which makes the description code hard to read and check. Give them descriptive names and keep the output exactly the same.

Today toString copies the four fields into locals named str, str2, str3 and z. It passes the first two, along with the literal fragments, to HashCombiner.o to start a StringBuilder, then appends the prompt, ", preferOnDevice=", the boolean and ")". Nothing is broken. The problem is that a reader has to map each opaque name back to its field to confirm the output is assembled in the right order. The same cleanup is probably happening in the related bridge and cast callback classes, so this one should be consistent with them.

I am keeping the local copies and the HashCombiner.o call as they are, and only renaming the locals to match their fields. That way the string stays byte-for-byte identical and nothing else in the class has to move. Shadowing the field names with locals is harmless here. A test should pin the full output for a sample request, checking field order, separators and the boolean rendering.